The settings header composable and several other composable bodies refer to their interface and text weight through opaque names: the class implements `rbh`, and the title's weight is passed as `l4h.g`. Readers cannot tell that this is a three-argument composable lambda or that the argument is a font weight. These should use the real Kotlin and Compose types so the code reads clearly.

Today `SettingsHeaderLambda` implements `rbh` and overrides `invoke(Object, Object, Object)`. That is the shape of `kotlin.jvm.functions.Function3`, so `rbh` is most likely that interface under an unclear name. The title text is drawn through `olw.b`, and the sixth argument, `l4h.g`, sits in the font-weight slot, just after the size and the style slot. I plan to replace `rbh` with `Function3` and `l4h` with `androidx.compose.ui.text.font.FontWeight`, and to add both imports. The field `g` and every other argument stay the same, so the rendered header should not change.

I won't fix this file alone. The same substitution belongs in every composable body that uses these types: `EmptyStateContent3`, `AnimationCardContent`, `SyncStatusContent`, `VoiceRecordingContent2`, `ToggleRowContent` and `PageListContent`. In two of those files, `ToggleRowContent` and `PageListContent`, the opaque `f4m` type for state also becomes `MutableState`. The remaining references to `rbh` and `l4h` still need a search so none are left. It also needs confirming that `FontWeight` has static fields `g` and `i` in this project. A compile check is the main test, and a screenshot of the settings header should show the same title weight.